In ClockTest, the only way to make a RecyclerView's rows appear is a helper that also collects one view's text from every row. Tests that need laid-out rows for other checks, such as reading several views or clicking, have no clean way to get them. Those tests need layout on its own so they don't repeat the measure code.

Right now rows(RecyclerView, int) does two jobs. It measures the list at an exact width of 1080 and an AT_MOST height of 5000, then lays it out at 0,0 to 1080 by its measured height so the children exist. After that it walks getChildCount() and reads the TextView text for the given id. A test that wants the laid-out children for anything else would have to call rows with an unused id, or copy the measure and layout calls.

I'm moving the measure and layout step into a small private static helper and having rows call it first. The sizes stay the same and the text collection is untouched, so rows behaves exactly as before and existing tests shouldn't move. I'm extracting instead of adding a flag to rows, because a flag would keep the two jobs tangled. Calling the helper twice only lays the list out again. New tests can call it and then use getChildAt directly.